Across activities, the action bar title is set through several differently named helper calls, and request fields use an unclear Volley type. BuyRecordActivity should match the rest: the same action bar setup call and the project's own form POST request type. This keeps the code readable and consistent.

Right now BuyRecordActivity declares its request field with the type com.android.volley.toolbox.h. The name tells a reader nothing. It sets its title with ActionBarHelper.setActionBarTitle, while sibling activities call setup, initActionBar or setTitle on the same helper. I am settling the helper on one name, setupActionBar, for the plain title case. The variant that takes a back-click listener gets its own name, setupActionBarWithListener. The request fields move to com.tortemex.fhdt.util.FormPostRequest. Renaming one activity at a time would leave the build broken, so every caller has to move together. That includes MusicCategoryActivity, PrepareDownloadActivity, AccountActivity and others, along with the ActivityRegistry and FMApplication method renames they use.

In BuyRecordActivity itself the edit is small: the field type and one call. The title string stays R.string.title_activity_buy_record. I still need to check that whatever gets assigned to request fits FormPostRequest. Then I need to search for any leftover callers of the old helper names. For tests, the activity should show the same title as before, and request cancellation on destroy should still work.